The live link/PK anchor list dialog refers to its third-party library types through short, unclear names such as `com.google.gson.x.a`, `com.flyco.tablayout.a.a`, `com.flyco.tablayout.a.b`, `com.chad.library.adapter.base.e.b` and `h_2`. These do not match the published APIs of Gson, FlycoTabLayout and BaseRecyclerViewAdapterHelper. The code is hard to read, and it will not build against those libraries as other screens move to them.

The dialog should use the libraries' real types: `TypeToken`, `CustomTabEntity`, `OnTabSelectListener`, `OnItemChildClickListener` and `OnLoadMoreListener`. Its behaviour must stay exactly the same.

Today this dialog builds a `ListModel<Anchor>` type in two places, and both use an anonymous subclass of `com.google.gson.x.a`. One is in the event handler that parses the anchor list response. The other is in `onCreate`, where `listRequest` is built for either "live/acc-anchorList" or "live/pk-anchorList" depending on `isLinkMode`. The dialog also has several other library types written under unclear names:
- The two tab entries ("直播中" and "连线过"/"PK记录") go into an `ArrayList<com.flyco.tablayout.a.a>`.
- `tabSelectListener` is a `com.flyco.tablayout.a.b`.
- `itemChildClickListener` is a `com.chad.library.adapter.base.e.b`.
- `loadMoreListener` is typed `h_2`, imported from `com.chad.library.adapter.base.e`.

None of these names say what they are. They also differ from the packages the neighbouring files now use. The toolbar tab extra and the commodity manager list fragment are switching to `com.flyco.tablayout.listener.CustomTabEntity` and `com.flyco.tablayout.listener.OnTabSelectListener`, and the commodity manager list fragment already uses `com.google.gson.reflect.TypeToken`. The room and VIP list token classes are being rebased onto `TypeToken` as well. If this dialog keeps the old names, it is probably the file that breaks the build once the rest of the project points at the real library packages.

The fix is purely about types. I swap each reference for its documented counterpart and keep the code's shape the same:
- `TypeToken` replaces the Gson type.
- `CustomTabEntity` and `OnTabSelectListener` replace the tab layout types.
- `OnItemChildClickListener` and `OnLoadMoreListener` from `com.chad.library.adapter.base.listener` replace the adapter types.

I keep the overridden method names as they are: `a(...)` for the item child click, `a()` for load more, `b(int)` for tab selection, and the `.e()` call on the token. Those are what the current code relies on, and the other files keep `b(int)` on `OnTabSelectListener` and `n(...)` on the refresh listener too. I still need to check that those method names exist on the library versions actually on the classpath. I considered adding local wrapper interfaces to hide the library names. That would only add another layer of indirection, so I won't do it.

For style, I swap the `h_2` import for an import of `OnLoadMoreListener`, because that one was already imported. The other references stay fully qualified inline, as they are now. There is a naming hazard here. The commodity fragments import a different `OnLoadMoreListener`, from the smart refresh layout package. So in this file the import must be the adapter library's listener, and nothing else here should pull in the refresh one.

The Gson token has to stay an anonymous subclass, `new TypeToken<ListModel<Anchor>>() {}`. The empty body is what captures the generic argument. Without it the parse in the event handler would lose `Anchor`, and the cast to `ListModel<Anchor>` would go wrong at runtime. The logic around these types stays as it is:
- The `index != tabIndex` guard that drops responses for a tab no longer selected.
- The `isInviting` check that blocks a second invite.
- The load-more split between `searchOffset` and `offset`.

Beyond this dialog, `SimpleTabEntity` has to implement `CustomTabEntity` for `setTabData` to accept the list. That still needs a look, and so does every other caller of the old short names.

A test should pin down four things:
- The dialog builds and opens in both link and PK mode, and each mode requests its own endpoint.
- A successful response parses into a `ListModel<Anchor>` and fills the current tab, while a stale response for another tab is ignored.
- Switching tabs goes through `selectTab`, and scrolling to the end triggers load more.
- Tapping an invite control fires only once while an invite is in flight.